The measurement chart composable uses its own ComposeModifier type and an EmptyModifier.INSTANCE sentinel, while the surrounding Compose APIs work in terms of androidx.compose.ui.Modifier. Other screens such as barcode scanning, settings and the shared content lambdas are moving to the standard type at the same time. This chart should follow, so that modifiers flow through padding, fill and height helpers consistently across the codebase. It must keep exactly the same layout and behaviour as today: the same paddings, widths, the 260 height, and the same spacers.

Right now the chart body, which runs only when the low bits of $changed do not say skip, builds its top modifier as a ComposeModifier. It gets there by padding `b.e(EmptyModifier.INSTANCE, 1.0f)` by 16. It also builds the chart modifier from `b.g(b.e(EmptyModifier.INSTANCE, 1.0f), 260.0f)`, and makes spacers of 8, 4 and 12 from `b.g(EmptyModifier.INSTANCE, …)`. The other files being converted are replacing the empty sentinel with Modifier.Companion and the local modifier type with Modifier. Leaving this file on the old types would mix two modifier vocabularies. It would probably stop type-checking once the helpers are settled on Modifier.

The fix is mechanical. I import androidx.compose.ui.Modifier, declare `top` as Modifier, and pass Modifier.Companion everywhere EmptyModifier.INSTANCE was the starting chain. Modifier.Companion is the standard empty modifier, so seeding chains with it keeps the behaviour the same. I don't want to wrap or convert the old type at each call site. That would keep the parallel type alive for no gain, and the sibling files show the direct replacement is the pattern. The literal sizes, the group keys like -1034590968 and -1033728300, and the enable condition for the button all stay exactly as they are.

What else needs a look: any remaining uses of ComposeModifier, EmptyModifier or ModifierCompanion elsewhere. Also whether NodeType.padding and the b.e/b.g helpers now declare Modifier in their signatures. A test should pin down that the chart still renders at full width with 16 padding and a 260 height, and that the spacer heights of 8, 4 and 12 are unchanged. That can be done by comparing measured bounds in a Compose UI test or a screenshot.